The H5 detail pages for risk, legal and credit records get a broken or wrong company name when the name has characters like &, #, spaces or non-ASCII text. It is pasted into the URL raw. Every place that opens these pages should pass the name through intact.

Today openRiskDetail builds the URL by plain concatenation: h5BaseUrl plus "/drariRio/peldaVikDetail?entname=", then entname, then "&serialno=" and serialno. A company name with & splits the query and truncates entname. A # cuts off everything after it. Spaces, + or Chinese characters depend on how BridgeUtils.openUrl and the WebView treat them. The fix is to URL-encode entname where it goes into the query. I'll use android.net.Uri.encode, which percent-encodes everything except unreserved characters.

I'm not encoding the whole URL, because that would mangle the base and the separators. The same pattern repeats in the other detail openers (PeldaVikFragment, GuaranteeListFragment, EnvIllegal, TaxIllegal, Pollution, the Judgment, Abnormal and Serious lists, and others), so each gets the same change.

Serial numbers and ids stay as they are. Where those helpers take a nullable name, I still need to check what Uri.encode returns for null. The old template code wrote "null", so the behaviour may differ, and a comment that gives an example URL should still read correctly.

A test should check that a name containing & and Chinese characters round-trips as a single entname parameter.